Our views get built through a helper class whose name and method names tell you nothing. Callers use `setGroupVisible.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder` or `setGroupVisible.INotificationSideChannel` just to instantiate a view class with a context and a param. This makes every call site hard to read and review. A single clearly named way to create views is wanted, used the same way everywhere.

In BubbleRankView, the today and yesterday `RankListView` instances are made through `setGroupVisible.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(getContext(), RankListView.class, null)`. Each result is then cast and given its catalog and presenter. `IMGreetActivity` calls the same method with a class and a `ViewParam`. `TabPagerAdapter` calls a second entry point, `INotificationSideChannel`, with the same three arguments and gets a `BaseTabView` back. Both names are misleading, so I'm routing all of these through one `ViewFactory.createView(context, cls, param)`.

I'm using one entry point rather than keeping two look-alike methods. That means `TabPagerAdapter` needs an explicit `(BaseTabView)` cast, like the cast BubbleRankView already has. Before dropping `INotificationSideChannel` I need to check that its behaviour matches the method I'm keeping. The null param passed here has to stay accepted. `IMGreetActivity` relies on creation possibly returning null, so the factory must not start throwing instead. Every other importer of `setGroupVisible` still needs a look.

A test should check two things. First, `createView` returns an instance of the requested class for both null and non-null params. Second, BubbleRankView still ends up with two rank views whose catalogs are TODAY and YESTERDAY.